When a user attaches an image in the feedback screen, the picked bitmap is compressed to a temporary JPEG, but the file output stream is never closed. This leaks a file handle on every attachment, and the file may not be fully flushed before its path is used. The stream should be closed once the image is written, whether or not compression succeeds.

Right now the feedback fragment loads the picked image with MediaStore.Images.Media.getBitmap and gets a temp file from FileUtils.getTempCacheImageFile. It then opens a FileOutputStream on that file and passes the stream to bitmap.compress as JPEG at quality 70. Nothing ever closes that stream, and the comment above it admits as much. Each attachment leaves a descriptor open until finalization, and the returned path can point at a file whose buffered bytes are not yet written. I could add close calls by hand, or use try/finally, but Kotlin's use block closes the stream on both the normal path and the exception path. It also returns the Boolean from compress, so isSaved and the rest of the flow stay as they are.

For edge cases: if compress returns false, the stream is still closed and onError runs as before. If close itself throws an IOException, the existing catch handles it. Nothing else needs to change. A test should check that the stream is closed after a successful save and after a failed one.